The track-info helper classes for the audio screen are hard to follow. They refer to their dialogs only as the bare numbers 2 and 3. They also call three small methods on the activity whose names say nothing true about what they do: one only clears the running lookup, one only clears the pending item, and one only resets the scroll offset. Anyone changing the info flow has to jump back and forth to learn what actually happens. The code should read plainly, with meaningful names and visible steps, and the info dialog should behave exactly as it does now.

TrackInfoReceiver.onTrackInfo first removes dialog 3, the progress dialog, and then calls resetTrackInfoState(), which only sets infoTask to null. It copies the title and description from the AudioItem. It takes artist, album and year from the TrackInfo, or uses empty strings when the result is null, and sets the shoutcast field to empty. Then it calls populateTrackInfoFields(), which only sets trackInfoScrollY to 0. It sets showingTrackInfo, calls prepareTrackInfoDialog(), which only nulls pendingItem, and shows dialog 2. The three helper names suggest far more than they do. The field called this$0 and the parameter names, which mention a station activity and a station item, are also unclear. ShowTrackInfoTask, TrackInfoFailureTask and TrackLoadListener carry the same field and parameter naming, and the first two also use the same bare dialog numbers.

I could give the helpers better names, but each one is a single assignment that adds no meaning of its own. I would rather write the assignments inline in each caller and delete the three methods from Audio142392. For the dialog numbers, I will use the existing DIALOG_TRACK_INFO and DIALOG_GETTING_INFO constants. That means relaxing them from private to package-private so the helper classes can see them. I will also rename this$0 to activity and tidy the constructor parameters in all four helpers.

The main constraint is order. In the receiver, the scroll reset comes before showingTrackInfo is set, and pendingItem is cleared after the flag but before showDialog. ShowTrackInfoTask clears pendingItem before assigning the fields. I will keep both orders exactly and update the comments to match. Before deleting the helpers, I still need to check that nothing else in Audio142392 calls them.

A test should check what the receiver leaves behind, both with a null TrackInfo and with a populated one. It should confirm that infoTask and pendingItem are null, trackInfoScrollY is 0, and showingTrackInfo is true. It should confirm that artist, album and year are empty strings rather than null in the null case. It should also confirm that the progress dialog is removed and the info dialog shown, each by its constant. The failure task should still remove the progress dialog and never show the info dialog.